The offerings fetcher can queue callers and schedule work, but it cannot actually call the purchases backend. Nothing in it sends a request or turns an answer into the response object the rest of the flow expects. It needs a way to GET a backend path with the usual API key and platform headers and a bounded timeout. Every status code, including errors, should come back as a response with its body, and load-shedder answers should be recognisable. Without this, offerings can never be loaded from the server.

Today the fetcher has a single-thread scheduled executor, a Random, and the logic that groups waiters by key so that only the first waiter starts a call. Nothing here performs the call itself. I'm adding the transport: a configurable `baseUrl` that paths are appended to, a mutable `headers` map sent with every request, and a `timeoutMs` applied to both connect and read. The method is synchronous and plain `HttpURLConnection`, so it can probably run on the executor without pulling in a client library. That fits better than the Retrofit style used for the purchase-verification server, because paths here are free-form strings.

The main design choice is that a status code never throws. Callers need the status and the body to decide between failing and falling back to cached offerings. So I read the input stream below 400 and the error stream otherwise, and only a failed connection surfaces as `IOException`. The error stream can be null, so an empty body has to be allowed. Lines are re-joined with '\n', which normalises line endings and leaves a trailing newline; JSON parsing won't care. I record the request date just before `getResponseCode`, which is when the request actually goes out. Verification is marked `NOT_REQUESTED`, since no signature checking happens here. The load-shedder flag is true only when the `X-RevenueCat-Fortress` header equals "true", ignoring case. `disconnect` sits in a finally block so the connection is released even if reading fails.

Tests should cover these cases:
- a 200 returns its body and code
- a 4xx or 5xx returns the error body rather than throwing
- a missing error stream yields an empty body
- the header flag is true for "TRUE" and false when the header is absent or has another value
- configured headers reach the server
- an unreachable host throws `IOException`